The browse command handler no longer matches the classes it drives. Forced refreshes, playlist and offline-playlist navigation, library pages, and the voice search panel all reach for fields and methods that the request handler, the playlist fragments and the voice search fragment do not expose under those names or shapes. The handler should work with their current APIs. A forced refresh should still drop the cached page. Voice panels should still render, run their on-load command and return to listening. Voice suggestion requests should carry the current playback context. Navigation should behave as it does today.

The handler sits between browse commands and several collaborators, and it reads their internals directly. On a force_refresh it sets the model's bit-2 flag. It then builds a request from the navigator's requestCache and its requestFactory, and invalidates the cache entry under BrowseRequestCache.cacheKeyFor. The request handler now holds a PersistentBrowseService in service and a BrowseRequestFactory in browseCache, and there is no requestCache to go through. So I will create the request with browseCache.createRequest. I will invalidate through service.cache, keyed by PersistentBrowseService.buildCacheKey. The model's endpoint also has to be typed as the command type those calls take. The behaviour I care about stays the same: the next load refetches instead of serving the cached response.

The fragment-facing calls are mostly renames, as far as I can tell. The offline playlist fragment takes its model through setEntityModel. PlaylistFragment keeps its model in currentModel, and entering edit mode is onEnterEditMode, so I change both the reuse path and the new-fragment path. The detail page's model is typed as BaseModel, and I keep the BrowseModel casts where the endpoint is read. The special library ids (tuneder, language and genre selection) go through setLoadState on the library navigator and setStateAndLoad on the request handler, and the default browse path goes through setStateAndLoad alone, still with 8. The tag comparison, including its null-matches-null rule, does not change.

The voice search fragment has drifted the most. Showing it is show, not showIn. Clearing the overlays goes through BadgeBinder.removeAllViews with the prlProvider's model, instead of resetting views with an animation duration. The on-load command goes through commandRouter after addClientInfo. Bits 8 and 2 keep gating the on-load command and the panel content. The fallback for a missing primary or secondary wrapper becomes ModeState.DEFAULT_INSTANCE. When a primary element is found, the fragment's own state is set: finished, the animation view set to GONE (8), the result container set to INVISIBLE (4), and the primary overlay made visible. Renderers are bound with bindRenderer instead of going through a presenter factory. Visibility logging goes through elementLogger.logVisible. The "voz_dr" mark goes through logVoiceEvent. I am folding the old performance-tracker isTracking(48) check into that call, and I still need to look at whether logVoiceEvent does that gating itself. State 3 still resets to the zero state, and it then calls showListeningUi.

The suggestion path is where behaviour really changes, not just the spelling. The old request carried language and region from deviceInfo. The current VoiceCommandRequest from voiceCommandFactory has no such fields. It wants the playlist id and video id from playerController, plus conversationToken. The params keep their old rule: they come from the suggestion command when bit 8 is set, and otherwise from the command the fragment was opened with. They go into commandParams, tracking goes through setTrackingParams, and the send is requestVoiceSearch. On the audio path, the recorded bytes now land in searchboxStats. That name is unclear to me for audio data, so I should confirm on the fragment that this is really the field that feeds the audio query.

The last part is a type fix in handleCacheEntry. The extras value is an ImmutableMap built by ImmutableMaps.of, not an ImmutableMaps. Other collaborators moved in the same pass, such as the request handler gaining a navigator and a command router, and BrowseFragment gaining its RPC and flags. I do not need to touch those here, but the handler must still be constructed with a request handler whose service and browseCache are populated.

Tests should pin down five things. A force_refresh invalidates exactly the key that buildCacheKey gives for the model's endpoint. A voice panel with a primary element shows the primary overlay and hides the animation view. State 3 returns the fragment to the zero state. A suggestion request carries the player's video and playlist ids, the conversation token and the right params source. For an already-visible matching PlaylistFragment, edit mode should call onEnterEditMode and not build a new fragment.